The URL resolver refers to Firebase Storage through opaque names: a storage type called e_2 and calls like d(), f() and d() chained on it. It also imports SourceType from a bare sources package. Nobody can tell what these calls do, and they don't line up with the public Firebase API or with the app's own packages. The resolver should use the real Firebase Storage types and method names and the proper package for SourceType. Its behaviour should stay as it is: fetch a download URL, complete the future on success, handle the failure otherwise.

Right now the resolver takes a storage reference of type e_2 from PlayerUi.getStorageRef and calls d() on it. It then chains f() with a success callback that hands the Uri to completeWithUrl, and d() with a failure callback that goes to onFetchFailure. From that shape, d() is probably getDownloadUrl, f() is addOnSuccessListener, and the trailing d() is addOnFailureListener. The error log in completeWithUrl uses storageRef.f(), which reads like the reference's path. I'm going to switch these to StorageReference, getDownloadUrl, addOnSuccessListener, addOnFailureListener and getPath. SourceType comes from com.mellabex.radionet.enums.

The helper also needs its new name, PlayerUi.getStorageReference. That means PlayerUi has to expose it, and every other caller must move to it at the same time. LogoLoader makes the same chain of calls, so I'll update it too and search the codebase for any remaining getStorageRef uses.

Control flow stays exactly the same. An empty URL string still logs and leaves the future uncompleted. A non-empty one completes it with uri.toString(). Failures still go through onFetchFailure, and anything thrown is still caught and logged. A test should check two things: a successful download URL completes the future with that string, and an empty Uri leaves it pending and logs the reference path.